VendorDispatcher's background handling depends on an internal component class from a bundled third-party SDK with an unclear name, `com.bytedance.sdk.component.n.im.g`. This ties the dispatcher to that SDK's internals and makes it hard to read or build without it. The dispatcher should do the same background work using only the standard Java platform. Behaviour should stay the same for every manufacturer branch. While there, the vendor-ID branches should read more cleanly.

Today `runInBackground` wraps its Runnable in `new com.bytedance.sdk.component.n.im.g(...)`, a class whose purpose is unclear from its name and which lives inside the bundled SDK's component package. From the call shape it probably behaves like a thread taking a Runnable. A plain `Thread` given the same Runnable expresses the intent directly and drops the SDK dependency, so I'm making that swap and not wrapping the work in some other executor abstraction the SDK offers. I still need to check what follows the constructor call. Whatever starts the work has to be a method that `Thread` provides with the same meaning, probably `start()`. Otherwise the background work would silently never run, or run on the caller's thread. I also need to confirm nothing else in the project relies on that SDK class being loaded here.

The vendor-ID reader branches each assign a reader result to a one-off local, such as `vendorA` or `vendorC`, and then copy it into `vendor`. Assigning `new OemIdReader(context).readId()` and the others straight to `vendor` is equivalent and removes the noise. The branch order, the decoded comparison strings and the null/background paths stay as they are. A test should check two things: that a branch which calls `runInBackground` actually runs the Runnable off the calling thread, and that each reader branch still returns that reader's ID.